Transaction dates are sometimes shown on the wrong day. The backend sends start times with microsecond fractions, and they are read as if every fraction digit were milliseconds, pushing the time forward. The displayed day should match the actual timestamp in either language.

`getDay` parses `request_start_time` with `SimpleDateFormat` and the pattern `SSSSSS`. `SimpleDateFormat` treats `S` as milliseconds and, when parsing, ignores how many letters there are. So a fraction like `.123456` becomes 123,456 ms, about two minutes added to the instant. Just before midnight that rolls the date into the next day, and the Turkish or default output then shows the wrong day. I do not want a hand-rolled microsecond parser or a switch to another date API. Instead I reduce any fraction longer than three digits to its first three with a regex and parse with `SSS`. That keeps real millisecond precision, and a timestamp that already has three digits passes through unchanged.

`Notification` and `UnpaidInvoice` parse the same way, so they get the same truncation. A null input stays null through `?.replace` and still ends up in the existing try handling. The literal `'Z'` still ignores the zone, as it does today. A fraction shorter than three digits is not padded and is probably read as too few milliseconds, though that only shifts the time by under a second. A test should feed a six-digit timestamp near midnight and check that the formatted day is unchanged. It should also check that a three-digit input gives the same result as before.